LayoutFactory has piled up many thin alias methods that only forward to the real builders. There are three names for the same corner layout params, a duplicate fade-in factory, and several overlay and view creators that each just call the close button, sound button or banner frame builder. Callers in AdWebView and AdOverlayLayout use different aliases for identical work, so it is hard to see that the sound button and banner get the same treatment in both places. I want each operation reachable under one name, the aliases gone, and on-screen behaviour unchanged.

Today AdWebView builds its three overlays through createRightOverlay, createLeftOverlay and createBottomOverlay. These forward to createCloseButton, createSoundButton and createBannerFrame. It positions them with createCornerParams when the ad is a full portrait video, and with createOffsetParams otherwise. Both of those forward to cornerLayoutParams with the same arguments. The fade-in goes through createFadeIn, which simply returns createFadeInAnimation. AdOverlayLayout does the same thing under other names: createMiddleView and createBottomView for the close and sound buttons, and createPositionedParams for placement.

Nothing is functionally wrong. The problem is indirection. A reader of AdWebView sees "right overlay" and "offset params" and reasonably wonders whether they differ from "middle view" and "positioned params" in AdOverlayLayout. They don't: every alias is a one-line pass-through with an identical signature. Keeping them invites drift, because someone could later change one alias and quietly split behaviour between the two layouts.

My plan is to delete the aliases in LayoutFactory and point every caller at the underlying method. I could keep one set of descriptive aliases such as createRightOverlay, but that name encodes a position, and the same view sits in the same corner under different names in the two callers. The real builders, named by what they build, are the clearer single vocabulary. cornerLayoutParams already takes the Corner explicitly, so a separate "offset" or "corner" variant adds nothing. The same holds for createFadeIn against createFadeInAnimation.

The edge cases come down to argument order and types. Each alias passes its parameters through unchanged, so replacing createCornerParams(corner, padding, 0, w, h) with cornerLayoutParams(corner, padding, 0, w, h) keeps the same size, margin, right and bottom. That includes the banner case, where right and bottom come from adBounds plus buttonSize rather than the container. In AdWebView the clock field is handed to createCloseButton and createSoundButton where the aliases took it as a PlaybackView, so the types line up the same way they did through the alias. createBottomOverlay returned a FrameLayout from createBannerFrame, so the bottomOverlay field type still fits. I should also confirm that cornerLayoutParams and createFadeInAnimation are public, since AdWebView and AdOverlayLayout now call them directly.

Beyond AdWebView, AdOverlayLayout must switch from createMiddleView, createBottomView and createPositionedParams to the direct names in the same change. Otherwise removing the aliases breaks compilation. I need to search the project for any other callers of the removed names: createFadeIn, createPositionedParams, createCornerParams, createOffsetParams, createBottomOverlay, createMiddleView, createRightOverlay, createBottomView and createLeftOverlay. Tests or other layout classes may still reference them.

For tests, the behaviour to pin down is placement. With a known container size and ratio, the close button should land top-right, the sound button top-left and the banner bottom-right. The margins should match cornerLayoutParams' arithmetic: leftMargin is right minus size minus margin on the right side, and topMargin is bottom minus size minus margin on the bottom side. The banner should be measured against adBounds plus buttonSize in the non-full-video path. A check that the WebView still receives a fade-in animation of 300 ms after being added would cover the animation swap.